The business, contacts and open-sea contact screens each rebuild their filter-condition list from the server in their own way. Each should show the fresh server groups in place of the old ones, with the owner group kept first, and all three should do it the same way so they cannot drift apart.

In the business screen, I look up the first group whose field name is "ownerUserId" and insert it at index 0 of the server's own list, then call reloadData(list, true). The open-sea screen copies every owner entry into a new list, appends the server groups and calls reloadData with true. The contacts screen prunes the adapter's current data down to owner entries in place and calls reloadData(entities, false). Judging from the contacts case, false probably appends to what is left and true probably replaces, but I will check that. That makes three copies of one rule with small differences. Only the business screen changes the server's list itself, and only it keeps a single owner entry.

I will put the contacts approach in CRMFilterConditionAdapter2 as a single method. It prunes mData to the owner entries and then appends the groups, and each screen calls it. That leaves the server list untouched at this step. It also means the adapter, which holds mData, owns the pruning. If there is no owner group yet, only the server groups show. A test should reload twice and check three things: the owner group is first and appears once, the remaining groups come only from the second response, and the list passed in keeps its size.